When a v3 app package is only partly downloaded, for example because the download was cut off, OpenV3Page.open with that appid gets stuck. The zip on disk is truncated, unpacking fails, and the progress dialog stays on screen with nothing to dismiss it. The user is left on a spinner forever and has to kill the app. A corrupt or incomplete package should end the open attempt cleanly. The progress dialog must close and the failure should be reported instead of hanging the UI.

Today, opening a v3 page through z012OpenV3Page with an appid such as "demo" looks for the package under the main applet's public data root. If it finds demo.zip there, it shows a progress dialog on the current activity and unpacks the package before starting HtmlActivity. The dialog is probably dismissed only on the success path, at the point where unpacking finishes and the page launches. When the ZipInputStream hits the end of a truncated entry it throws. That exception probably escapes the worker, or gets logged, without reaching the code that closes the dialog. I still need to confirm exactly where the dialog is created and closed in the open path.

The fix I want is to close the dialog whatever the outcome. I'll do that in a finally-style path around the unpack step, posted back to the UI thread, and report the error through the usual failure route. I could instead check the zip's integrity before showing the dialog, but that only moves the problem: any other I/O failure during extraction would still leave the dialog up. Guaranteeing dismissal covers every failure.

There are edge cases. The host activity may already be finishing when the failure arrives, so dismissal has to tolerate that. A partial extraction may leave a half-written demo folder behind. It probably should be removed so the next attempt doesn't treat the app as installed, and I need to check how the open path decides whether the package is already unpacked. The error logging should not trigger the global error handler in tests, which is why the test turns off MyLog.Instance().HandleErrorLog.

The test builds the scenario with no network. It points z012Applet.Instance at a z012DataIO rooted at main/app/data/public under the files dir, and registers it as the main applet. It then writes a zip holding one entry, demo/webapp/default/logo.png, filled with 20000 random bytes from a seeded Random. The random data doesn't compress, so keeping only the first half of the archive truly cuts the entry in the middle. The host is a Test1Activity built with Robolectric, returned by an anonymous z012Page from getCurrentActivity.

The test calls open with {"appid":"demo","url":"index.htm"} through z012V3App.env(page). It grabs ShadowDialog.getLatestDialog() and then polls up to 300 times. Each round sleeps 10 ms and runs z012V3App.idle() so background work and posted main-thread tasks get a chance to run. At the end it asserts the dialog is no longer showing. That is the behaviour to lock down: a cut package must not leave the progress dialog up. The existing @After that calls z012V3App.close() keeps the server state clean between tests.